Several composables hand-build Material icons (the auto-mirrored back arrow, the filled push pin, the checkbox icons) from raw path data. Each has its own static cache and its own helper builder classes. The same shapes ship in the Material icons library. Keeping copies means more code to maintain, and there is a risk of drifting from the library's icons. We want these screens to use the library's icons directly and look the same as before, with the arrow still flipping in right-to-left layouts.

Right now AssetUiUtils.getArrowBackIcon checks cachedArrowBackIcon. On a miss it builds "AutoMirrored.Filled.ArrowBack" by hand: an ImageVectorBuilder with autoMirror true, a SolidColor fill and a PathBuilder2 path. It then stores the result. AssetUiUtils also carries its own nested ImageVectorBuilder and SolidColor wrappers only to support that. The push pin in ComposeScreens and the checkbox icons in FormComponents follow the same pattern, each with its own static cache. These are copies of the Material icons library's own getters, and the library already builds each icon lazily and keeps it.

So I'll make getArrowBackIcon simply return ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm keeping the method rather than inlining the call so existing callers don't change. The push pin becomes PushPinKt.getPushPin(Icons.Filled.INSTANCE), wrapped in VectorIcon. The checkbox branches take CheckBoxKt and CheckBoxOutlineBlankKt. Once that's done, the wrappers, the StatsComposables holder and the brush/alpha helpers have no users left and can go.

I don't want to lose the hand-written body outright, so I'm moving it verbatim into AssetUiUtilsUnused with a comment saying where it came from. That body still names cachedArrowBackIcon, ImageVectorBuilder, SolidColor, IconsTheme, AlphaHelper and PathBuilder2. Those need checking to make sure they still resolve from that class, or it won't compile. A test should check that the returned vector is auto-mirrored, has the name "AutoMirrored.Filled.ArrowBack" and a 24×24 viewport, and that repeated calls return the same instance.